ApiClient compares HTTP status codes against a bare 200 in both its GET request path and its multipart upload path. The literal hides what is being tested and makes the code harder to read. The wanted outcome is that these checks read clearly as "request succeeded" without changing behaviour, matching the named-constant style being adopted elsewhere.

Today ApiClient has two status checks. The GET path reads the body as GBK only when the response is non-null and its status code equals the literal 200. The multipart POST path reads the returned URL as UTF-8 under the same condition and otherwise sets url to null. The number works, but a reader has to know that 200 means OK. The surrounding utilities are being moved off magic numbers in the same pass: thread priority 10, bitmap density 0, list layout -1 and ImageLoader's 200. So this class should follow suit.

The response type here is Apache HttpClient's HttpResponse, so the fitting constant is HttpStatus.SC_OK from org.apache.http, which needs a new import. HttpURLConnection.HTTP_OK, used in ImageLoader, belongs to the other client stack and would look out of place. Both constants are 200, so behaviour is identical: only an exact 200 counts, and other 2xx codes still fail as before. No test should see any difference. An existing test of a 200 versus non-200 response should still pass unchanged.